AccessUtility.isInternetAvailable has a misleading name. It only reports whether the network location provider is enabled in location settings, and it does not check for a data connection. Callers and readers can mistake it for a connectivity check. The name should say what the method actually reports.

Right now AccessUtility.isInternetAvailable takes a LocationManager and returns the enabled state of the network location provider. Its own doc comment says it does not check for a data connection, and it points to checkInternetConnection for that. The name is the only problem. Anyone who reads a call site will assume they are getting a connectivity check. I will rename the method to isNetworkLocationEnabled and leave the body alone. The other option is to make the method really check connectivity, but that would duplicate checkInternetConnection and quietly change behaviour for existing callers.

Because this is a public static method, every call site in the project has to be updated to the new name. I still need to search for them. The unit test in AccessUtilityTest should use the new name too, and its own name should match the new one. The test must still pin that the result follows the NETWORK_PROVIDER enabled flag in both directions, true when the provider is enabled and false when it is disabled, with the shadow LocationManager driving the state.